In the motivation screen, some local variable names say the wrong thing. The birth date timestamp is held in a variable named as if it were an age in milliseconds. The notes loaded for the reasons list are called "rewards". The tick callback that shows tenths of a second past the last birthday also uses throwaway names. Anyone reading this code is likely to misread it. I want the names to match what the values are, with behaviour left unchanged.

Right now `ageInMillis` holds `store.getBirthDate()`, which is a timestamp and not a duration. That makes the tick math look like it subtracts an age from the current time. Inside `onTick`, the value `n` is the current time minus the birth date, minus `years` multiples of 365 days. It is turned into a string `s` only to be passed straight to `setText`. In `populateReasons`, the list read from the cursor is called `rewards` and handed to a `ReasonAdapter`. That looks like a copy from a rewards screen. I'll rename these to `birthDate`, `millisPastBirthday` and `reasons`. I'll also inline the one-use string and tighten the comment so it no longer refers to a variable by a single letter.

This is a pure rename. The arithmetic keeps the same operands and the same division by 100, so the output should be identical. `birthDate` stays `final` because the anonymous `CountDownTimer` captures it. `yearsSince(store.getBirthDate())` still calls the store a second time. I could pass `birthDate` instead, but I'll leave that call alone to keep the change strictly about names. The 365-day approximation ignores leap days, so the tenths count drifts. Fixing that is a separate behaviour change and out of scope. No test should need to change, and nothing else refers to these locals. A quick check is that the counter shows the same value as before.